Our DI modules and row classes import and build the Leanback adapter under an unclear name, `b_2`, instead of the real `androidx.leanback.widget.ArrayObjectAdapter`. We want every import, construction and type reference to use the real class name, so the code reads correctly and stays consistent across modules.

In this module, the `PersonalRecommendations` and `VodCollection` factories each build an adapter by calling `b_2(...)`. One wraps a `RecommendationCardPresenter` and the other wraps a `LabelPosterDelegate`. Koin keys these definitions by type plus qualifier. The banner, collection-content, feature, favorites and genre modules all do the same thing, partly through explicit `factory<b_2>` and `BeanDefinition(..., b_2::class, ...)`. The row classes `PositionedRow`, `ProlongOfferListRow` and others declare their adapter parameter as `b_2`. What `b_2` actually is stays unclear to me. Every use treats it as Leanback's `ArrayObjectAdapter`, which is a presenter-backed adapter passed to `ListRow`.

I'll switch the import and the constructor calls to `ArrayObjectAdapter` everywhere at once, rather than adding a typealias. An alias would keep the unclear name alive. If any module still says `b_2`, the project probably won't compile, so I need to search the whole tree for leftovers. Koin lookups resolve by `ArrayObjectAdapter::class`, so the provider and consumer types must match. A test should resolve each qualified adapter from the Koin graph, for example with `checkModules`, and confirm it comes back as an `ArrayObjectAdapter` with the expected presenter.